The screen for entering physical-evaluation data for a client has three problems. If the client has no evaluation fields, the loading dialog never closes and the screen stays blocked. Text-type answers do not get a normal text keyboard, because the input type is set to an auto-complete flag alone, with no text class. When the variable history reloads, the old entries stay on the list until the new data arrives. All three should behave correctly.

In the load callback, the success branch fills physicalEvaluationFields, works out currentIndex, and then calls init(). The dialog is dismissed only in the else branch. The dialog is probably also closed somewhere along the path from init() that shows the first field, but an empty list never reaches that point. So I dismiss progressDialog right there when the list is empty and still call init(). I do not want to rework init(). I still need to check that init() handles an empty list without indexing into it. The input-type bug shows up in two places, editTextValor and the dialog's input. TYPE_TEXT_FLAG_AUTO_COMPLETE is only a flag and needs a class bit, so I combine it with TYPE_CLASS_TEXT in both places. INT fields keep TYPE_CLASS_NUMBER.

In getHistoryOfPhysicalVariavelForClient, registers.clear() empties the backing list, but the adapter is never told. The ListView can keep drawing stale rows, or complain that the data changed without notice. After the clear I call adapter.notifyDataSetChanged(). I guard it with a null check because the adapter may not exist yet on the first call. Tests should cover three things: a client with zero fields, where the dialog must close; a non-INT field, which should show a text keyboard; and a reload, where the list should empty right away.